The chat list adapter separates messages into two kinds of row: those from the user's own organisation and those from everyone else. The constants that identify these row kinds are called TYPE_1 and TYPE_2, which says nothing about what they mean. Anyone reading getItemViewType or the switch statements in getView has to trace the layout inflation to learn which value goes with which bubble. Please give these view-type identifiers names that say which side of the chat they stand for. Rendering and recycling behaviour must stay exactly the same.

Right now getItemViewType compares the adapter's orgcode with the message's orgcode. It returns TYPE_1 (value 0) on a match and TYPE_2 (value 1) otherwise. The comment just above getItemViewType already says own-organisation messages use the left layout and others the right one. In getView, TYPE_1 inflates item_chat_left into a ViewHolderLeft, and TYPE_2 inflates item_chat_right into a ViewHolderRight. So each number is tied to a side, but the names hide that, and each switch has to be checked against its layout to be understood.

I'll rename the constants to TYPE_LEFT and TYPE_RIGHT and keep their values at 0 and 1. The values have to stay because BaseAdapter recycles views by type index, so the index each type maps to must not move. Adding an enum or mapping types from layout ids would mean more code for no change in behaviour. A plain rename is enough, since the holders and layouts already use "Left"/"Right". I'll also update the inline comment that names TYPE_2. It notes that a message with a null orgcode still falls to the second type, because equals on the adapter's orgcode returns false for null. That stays true after the rename.

I won't change VIEW_TYPE, which is 3 even though only two types exist. The constant names are used in getItemViewType and in the three switch blocks: creation, tag retrieval and binding. Each case label there needs renaming. They're declared as package-private final ints, so other code in the package could in principle refer to them. It's probably only this adapter, but a quick project-wide search for TYPE_1 and TYPE_2 is worth doing before I commit to the names.

This is behaviour-neutral, so a test should pin down the mapping itself. A message whose orgcode equals the adapter's orgcode should get view type 0 and a left-layout row. A message with a different or null orgcode should get type 1 and a right-layout row. The test should also confirm that the int values stay 0 and 1 and that recycled convert views still cast to the right holder for their type.